The follow button widget no longer fits the rest of the codebase. Its tap and network-response helpers live in a separate package. They need to read the bound user and the follow-change callback, redraw the relation, play the follow animation, work out the next relation and start a relation change. The widget gives them no way to do any of that. It also still refers to an old text-click helper and an old way of sending requests. Following and unfollowing from this widget should work again: taps change the relation, and failures roll it back.

FollowView keeps its user, followListener and drawing logic private. The response helper now expects static entry points that take the view. FollowResponseListener calls FollowView.getUser, FollowView.showRelation and FollowView.getFollowListener. It compares users by reference so that a recycled view bound to someone else is not redrawn, and it notifies onFollowChanged on error or failure. None of these exist yet, so that code cannot compile. The text tap handler has moved to FollowClickListener, and the requests used elsewhere now go out through addToQueue rather than send or execute. FollowView still imports FollowTextClickListener and calls send() on FollowUserRequest.

I'll add public static accessors that take the view as their first argument, to match the calling style those helpers already use. The alternative is instance getters, which would mean rewriting every caller. The accessors stay thin wrappers over the existing private members. showRelation delegates to updateViewForState, startFollowAnimation delegates to the instance method, and changeRelation goes through requestFollow with isFollowAction(followBegin). For getNextRelation I don't want a second copy of the toggle rules, so I reuse updateUserRelation on a throwaway User. That way the mapping 0→1, 1→0, 2→3, 3→2 has one source. I still need to check that updateUserRelation has no side effects beyond the user passed in, because otherwise probing would disturb the view.

The click-listener field switches to FollowClickListener, and requestFollow queues its request with addToQueue. Tests should check getNextRelation for each of the four states. They should also check that a failed request restores followBegin and calls onFollowChanged with it, and that a view rebound to a different user is not redrawn by a late response.